Three small screens have no Robolectric coverage in the info-screens test class: the crash/exception viewer, the SD card access guide, and the "share this app" action. A regression there goes unnoticed: the error log might not show, a crash report might not reach the mail, a grant might not return a result, or sharing might not open a chooser. Tests are needed that pin down each screen's visible behaviour.

The class already has a test that fires a send action and inspects the mail intent through the existing `mailOf` helper. Its assertion checks that EXTRA_TEXT contains "at unnamed.PlayerEngine.next". I follow that pattern for ExceptionView. I launch it with an Intent that sets "Action" to "EXCEPTION_VIEW" and also carries "LOG_TITLE" and "LOG_EXTRA". Then I check that `binding.titleView` shows the title, click `sendButton`, and check that the mail body contains the stack line. Both ends matter: the title has to be shown, and the extra has to be forwarded. The extra keys are probably what ExceptionView reads, so I should confirm them in that class before relying on them.

SdCardAccessGuide seems to keep its binding behind a private lazy delegate. I reach it with the existing `field` reflection helper through "binding$delegate" rather than widen visibility only for a test. That choice is brittle if the property is renamed, and I accept that. The test clicks `grantButton` and checks two things: the result code is RESULT_OK and the activity is finishing. Checking only one would let a guide slip through that closes without reporting.

For `MusicUtils.shareApp` I need some host activity, and Feedback works. I assert that the next started intent is ACTION_CHOOSER and that it carries a non-null EXTRA_INTENT. I leave the exact share text unchecked so the test does not break on copy changes. No production code changes.